The inventory browse (INVENT00) needs a year filter: a "Rok" choice that lists "Vše" first and then the years present in the data, newest first. Picking a year should limit the browse to that year's rows. Today the test only checks a raw SQL query, not the actual screen.

Right now the test inventoryYearsComeNewestFirst only runs a DISTINCT #year[DATUM] query ordered with #ge[1] desc, with a comment pointing at tINVENTURA. So it checks that the years sort newest first, but nothing in the running form. I want the real form checked. The test should open "wtx:INVENT00" through TestApp.command and cast it to cBrowseForm. It should then reach the ROK cChoice on the tINVENTURA uniEval and check that the first three items are "Vše", "2024", "2023". After selecting "2023", totalRows should be 1, because only one row in the test data falls in 2023. It also has to close the form on the EDT with doDefaultCloseAction so later tests are not disturbed.

Building the choice from data, with an "all" entry first, matters more than the bare ordering. It avoids a hand-maintained year list. The other test no longer has to seed the "Commanders|dokBrFA|rok" resource. That suggests the "Rok" label now comes from the code itself, and this probably ties into the same shared year-filter work in files I still need to look at.